Payment methods other than method 1 can be enabled even when the balance cannot cover the price, whenever an option has no old price. The old price then counts as zero, so any non-zero balance passes the check. When there is no old price, the balance should be compared against the current amount to pay, so unaffordable methods stay disabled.

Right now, when both amountToPay and totalBalance are non-zero, the adapter compares totalBalance against oldAmountToPay. If the balance covers it, disableView is hidden. If not, the view is disabled for any paymentMethodId other than 1. When an option has no old price, oldAmountToPay is probably 0.0. Any positive balance then passes the comparison and the method looks enabled even if amountToPay is more than the balance. That zero is the cause.

I'll keep oldAmountToPay as the threshold when it is non-zero, so the existing behaviour there does not change, and fall back to amountToPay only when oldAmountToPay is 0.0. I could compare against amountToPay every time, but that would change which methods are enabled for options that do have an old price, and the current comment describes oldAmountToPay as intended. The comment needs updating to mention the fallback. Tests should pin down three cases: no old price with the balance below amountToPay shows the method disabled (except method 1), no old price with an equal balance shows it enabled, and the old-price cases behave as they do now.